In the full betslip, tapping a bet row's remove control does nothing visible. A remove message is posted, but nothing acts on it, so the single stays in the betslip and in the list. The tap should take that bet off the betslip and refresh the shown rows.

Today the row's remove tap posts a RemoveBetMessage on the presenter's bus, and the fragment test only checks that the message was posted, using a throwaway subscriber. No production code probably listens, so the selection stays put. The presenter already owns dataProvider.selections and knows how to redraw through view?.showBets(), the same way updateStake does. It is the natural subscriber. I'll give it a @Subscribe handler that removes message.outcomeId from selections and then calls showBets. Subscribing the fragment itself would push data handling into the view, so I'm not doing that.

Registration belongs with the view lifetime. I'll register the presenter on the bus in onViewCreated and unregister it in onDestroyView. That way no message arrives while there is no view, and the presenter isn't registered twice on view recreation. One thing I'm unsure of: if the presenter outlives the fragment, does bus.unregister still behave correctly when the presenter is already bound to a newer view? I need to check that. The test should tap remove and assert that only key 9 remains in selections and that the adapter now holds one item.